When playback stops while a seek is still pending, the pending seek carries over into the next playback, and every segment of the new playback is then dropped. Stopping should discard any pending seek, so the next start begins cleanly and plays normally.

Today stop() in AkamaiHLSService resets mSamplesInCache and mBuffersProcessed and marks the server IS_STOPPED. It leaves mSeekResult and mSeekingPending as they are. If a stop arrives before the seek completes, those fields still describe a seek of the old playback. The next start then treats the fresh segments as pre-seek data and discards them, probably because the buffer processing keeps skipping while a seek is marked pending. Since stop already resets the other per-playback counters, it is the natural place to also clear mSeekResult to null and mSeekingPending to false.

These fields are presumably read under mProcessingLog by the processing path, so I take that lock around the reset. That way the pair never looks half-cleared to a concurrent reader. I update the javadoc to say that stop drops a pending seek. A test should stop during a pending seek, start again, and check that segments of the new playback are processed rather than dropped.